When a compressed GIF is saved or renamed, the "file name already exists" warning only appears if the user types the full name with ".gif". Typing just "b" when "b.gif" exists slips past and could clash. Both forms should be caught, without flagging the current file itself.

Today both the save button handler and the rename dialog build the check path as savePath plus the raw typed text. The saved file probably ends in ".gif", so typing "b" checks for a file named "b" and misses the existing "b.gif". I want one form of the name for the check: strip a trailing ".gif" if present, then add ".gif". That way "b" and "b.gif" both map to "b.gif", and a name never becomes "b.gif.gif". I still need to look at how saveName and the rename build the final name, so the check matches what is really written.

Normalizing creates an edge case on the save path. The trimmed text is compared to oldName before the check runs. If oldName holds the current file's name with extension, then typing it without ".gif" passes that comparison and resolves to the current file. The check would then warn about the file being renamed. So the save handler also requires file.name != oldName before it warns. The rename dialog has no such comparison, so I leave its check alone apart from the normalization. Tests should show that both "b.gif" and "b" give the exists toast on save, that "b" gives it in the rename dialog, and that an ordinary new name like "dog" still becomes "dog.gif".